Tapping the info icon beside the trade lock timer in the airdrop card footer opens a bottom sheet that is completely empty, so users get no explanation of why they cannot trade yet. The sheet should show the trade lock explanation, and the click should still be reported before it opens. The airdrop card previews (footer, asset card and order card) also need to build and render again from the shared preview collection model and mock position data, rather than their own fake actions and mock objects, so the cards can be checked in the IDE.

Right now `AirdropCardFooter` puts the close button and the trade lock timer in a 32dp box. It shows one or the other depending on `isFinished()`. The timer's info handler calls `userAction.onClickTradeLockTimerInfoIcon()` and then `sheetController.openSheet(CommonBottomSheet) { }`, and the comment there openly says the sheet opens with an empty content block. That empty lambda is the whole bug. I'll pass a content composable that renders the trade lock explanation (`FooterSheetLambda`) and update the comment to match. The analytics call stays first, so the reporting order does not change. I'm also reading `isFinished` as a value instead of calling it, and using it the same way for both the close button and the negated timer flag. I still need to check that the symbol really is a plain Boolean in that scope now, so the two children stay mutually exclusive.

The previews depend on `pendingClosePreviewSheetRO()` and `fakeClosePreviewSheetUserAction`. The sibling cards depend on `PositionCardMock`, `PositionCardMockVO`, `AirdropCardPreviewProvider` and `EmptyAirdropCardUserAction`. I'd rather not keep a separate fake for every card, so I'll build the real actions from `previewPositionCardCollectionModel` and take data from `PositionClosePreviewSheetRO.preview`, `AirdropCardRO.preview` and `mockPositionItemVO`. In the footer preview, I'll build the close-sheet action once, outside the anonymous `AirdropCardFooterUserAction`. That is because `closePreviewSheetUserAction` probably needs a composable context. Separately, `airdropCardHeaderUserAction` and `airdropCardFooterUserAction` now get the model passed in explicitly from `assetsAirdropCardUserAction`. The order-card previews lose their distinct scenarios (out of range, constant APR, and so on). That is acceptable for now, but worth noting.

A test should pin down two things. First, tapping the timer info icon fires `onClickTradeLockTimerInfoIcon` before the sheet opens, and the opened sheet has non-empty trade lock content. Second, the close button shows only when finished and the timer shows only when not.